The XRayDialog doesn't build cleanly against this app. It gets its layout and view IDs from an `AppResources` class under `app.scanner.identify`. It also uses the annotation types `annotations.NonNull2` and `annotations.NotNull`, which aren't the ones the rest of the dialog code relies on. I want the dialog to resolve its layout and views through the app's own generated resources and to use the standard AndroidX nullability annotations. That keeps it consistent with the other dialogs being brought in line.

Right now XRayDialog finds `tv_know` and `iv_close` in `findViews()` through `AppResources.id`, and `getLayoutId()` returns `AppResources.layout.pub_identify_4_dialog_fragment_x_ray`. `onViewCreated` puts two annotations on each parameter: `@NonNull @NonNull2` on the view and `@Nullable @NotNull` on the bundle. The bundle pairing contradicts itself. I'll swap the resource import for `com.scan.soaringscan.R` and point the three references at `R.id` and `R.layout`. The resource names stay the same, so the layout XML and the view IDs don't change. I'll reduce the signature to plain `@NonNull View` and `@Nullable Bundle`, which matches the AndroidX annotations already imported at the top.

The same edit is going into the sibling dialogs, including CountErrorReasonDialog, QuadeVioLoadingDialog and OcrGuideDialog, and I'm keeping them uniform. I'm not rewriting them as wrappers around the old class. In place of the removed custom annotation imports, the new import block carries a repeated `androidx.annotation.NonNull` import. That is legal Java, but it's redundant and worth tidying later. I should still confirm that `R` really contains `pub_identify_4_dialog_fragment_x_ray`, `tv_know` and `iv_close`. A quick test should inflate the dialog and check that both views resolve to non-null and that the close and know clicks still fire.